An EXECUTE statement parsed by the PostgreSQL parser reports its type from the Oracle statement enum, not the PostgreSQL one. Callers that compare a Pg statement's type against PgStmtEnum (for example, expecting EXCE for "execute p(1)") get a mismatch. It should report the PostgreSQL kind.

Right now PgExecStmt overrides getType() to return OraStmtEnum.EXCE, and it imports the Oracle enum from the ora.em package. Every other Pg statement presumably reports through PgStmtEnum, so code that checks `getType() == PgStmtEnum.EXCE` never matches an EXECUTE parsed by PgParser. This looks like a leftover from sharing code with the Oracle side. The fix is to switch the import to com.hh.frame.parser.hh.em.PgStmtEnum and return PgStmtEnum.EXCE with that covariant return type. I'm assuming PgStmtEnum already has an EXCE constant; I need to confirm that, or add one if it's missing.

I don't want to change AbsStmt's contract. I also need to look for any Pg code that still compares this statement against OraStmtEnum.EXCE, because that check would break. The test should pin down one thing: new PgParser("execute p(1)").toStmts().get(0).getType() equals PgStmtEnum.EXCE.